An m3u8 lesson queued for offline download before the app's bind to NewDownloadService has delivered a binder never reaches Aria, so it is never downloaded. Such a lesson should still download in full, because users can start a download right after opening the home screen.

The new test opens the home screen while nothing answers the bind to NewDownloadService. It then calls OfflineDownloadManager.getInstance().downloadVideos with a single m3u8 lesson and waits until courseFile("VIDEO_302_7") holds 3 * 8192 bytes. I take the bug to mean that the manager's m3u8 path depends on the service's binder and silently drops the request while the binder is still null. I still need to read the manager to confirm that. A fix should not block on the connection. Either it holds pending lessons and flushes them when onServiceConnected fires, or it hands m3u8 tasks to Aria without going through the service at all.

If I queue the lessons, I have to check that a lesson queued twice is not started twice. I also have to check what happens when the connection never arrives, which is exactly the state the test creates. Given that, sending the task to Aria directly seems the sturdier choice. The test pins down the bytes on disk, not the internal route, so either approach passes it. The existing test that also expects 3 * 8192 bytes, for courseFile("VIDEO_302_8"), has to keep passing.